Images saved from base64 data get a ".jpg" name (for example "TDM_<millis>.jpg"), but the bytes written are PNG. On Android 10 and later the MediaStore entry is also registered as "image/png" while its display name ends in ".jpg". Gallery apps, sharing targets and file managers can misreport or mishandle these files. Saved images should really be JPEG, matching both their name and their registered type.

When the image comes from base64 data, the save routine builds the file name from the current time in milliseconds with a ".jpg" extension. It then compresses the bitmap with Bitmap.CompressFormat.PNG. On Android 10+ it inserts a MediaStore row under DIRECTORY_PICTURES with MIME_TYPE "image/png". On older versions it writes straight into the public Downloads directory. The name promises JPEG while the content is PNG, and on newer devices the declared MIME type contradicts the extension too. The existing comment even notes that PNG data goes under the .jpg name.

I could rename the file to ".png" to match the data. The name is probably relied on elsewhere, though, and no other files are being adjusted along with this one. So I am making the content match the name instead. Both compress calls switch to JPEG at quality 100, and the MediaStore MIME type becomes "image/jpeg". Both branches need the change, or older devices keep producing mislabeled files. I will rewrite the comment so it says JPEG data is written. One edge case is transparency: JPEG has no alpha, so transparent pixels will no longer be kept. Because the files were already named .jpg, I accept that. Quality 100 makes files larger than they need to be, but it keeps the existing setting.

A test should save a base64 image on both API paths and check that the output starts with the JPEG magic bytes. It should also check that, on Android 10+, the MediaStore row reports "image/jpeg" alongside the ".jpg" display name.